The HTTP-reading helpers in MyUrlData read the response line by line into a variable named gg. That name tells a reader nothing, and other parts of the project carry the same unclear name. The loops should be renamed so they read clearly, with no change to how responses are read or joined.

In MyUrlData, three methods open a connection and wrap its input stream in a BufferedReader. Each then loops on readLine into a local called gg. The first appends each line to a StringBuilder. The other two concatenate onto a String with +=. I'm renaming the local to line in all three. The loop bodies stay exactly as they are, so the output is unchanged. That includes the behaviour the existing comment notes: readLine drops the line endings, so lines are joined with no separator and "a\nb" comes back as "ab". I am only renaming here, so I won't change that joining, and I won't move the += loops to a StringBuilder either.

This is part of a wider cleanup. MainActivity's gg listener class becomes SoundPoolLoadListener, and nowTime2 becomes nowTime. Since line is a method-local name, no callers need updating. A test would only need to confirm that the returned strings match what they were before.